The composable body lambda shared by the challenges tab screen and the health program category screen is typed against names like ol.n_2, ol.k_2, z1.s and j1.n_2. Nobody can tell from reading it that it is a two-argument Compose lambda taking a click callback, a Modifier and a Composer. That makes it hard to review, to call correctly and to match against the screen functions it forwards to. I want it, and the sibling lambdas that share the same pattern, expressed in the standard Kotlin function and Compose types, with behaviour left exactly as it is.

Right now ChallengeTabLambda implements n_2, stores onItemClick as a k_2 and modifier as an s, and in invoke() casts its first argument to j1.n_2 before handing it on as the composer. The meaning is fixed by usage. invoke() takes two arguments and unboxes the second as an Integer, so n_2 is a two-arity function. onItemClick is a single-argument callback, so k_2 is a one-arity function. The fields passed along with a composer into renderChallengesTabScreen and healthProgramCategoryContent show that s is a Compose Modifier and j1.n_2 is the Composer. The names themselves are unclear and carry no information, and that is the whole problem.

I'll map them directly. n_2 becomes kotlin.jvm.functions.Function2, k_2 becomes Function1, s becomes androidx.compose.ui.Modifier, and the j1.n_2 casts become androidx.compose.runtime.Composer. One option is to keep the odd names and add comments explaining them. That leaves every caller and every signature still opaque, so renaming the types is the better fix. I'll keep the raw Function1 and Function2 types, without generic parameters, so nothing about casting or erasure changes from how it works today.

Behaviour has to stay identical. The two constructors still set lambdaId to 0 or 1, and only their parameter order tells them apart. invoke() still switches on that id to pick the challenges tab screen or the category content. A wrong-typed first argument still throws ClassCastException at the cast, and a null second argument still throws NullPointerException at intValue(). The only difference is that the cast target is now named Composer. The changedFlags and defaultFlags fields and their order in the forwarded calls stay as they are.

Other code has to follow. ActivitiesScreenContent, ChallengeCarouselLambda and ActivityDialogFunction2 use the same n_2, k_2, a_2, s and j1.n_2 pattern, and they should move to Function0, Function1, Function2, Modifier and Composer in the same pass so the codebase stays consistent. The target functions, renderChallengesTabScreen, healthProgramCategoryContent and their siblings, probably need their parameter types updated too, or these calls won't compile. That still needs a look across the project. Other unclear names such as h_2 and v_2 in the carousel are out of scope here.

The tests should pin down the routing. The id 0 constructor must reach renderChallengesTabScreen and the id 1 constructor must reach healthProgramCategoryContent, each with the same field values and with the composer and changed int passed through. A test should also confirm that passing something other than a Composer still fails with ClassCastException, and that a null Integer still fails with NullPointerException. At a minimum, the whole module must compile against the new types.